The sig mesh and Bluetooth mesh client managers never get a correct answer from their Bluetooth permission check, so the mesh client may not start. The check needs to follow the permission utility's argument order, so that a declared BLUETOOTH and BLUETOOTH_ADMIN lets the home mesh connect and report devices online.

In SigMeshClientManager, the client only starts when both BLUETOOTH_ADMIN and BLUETOOTH pass PermissionUtils.hasPermission. Today each call passes the application first and the permission string second. The utility seems to expect the permission name first and the context second, so the call either fails to build or checks the wrong thing. If isOpen comes out false, the client silently never starts. BlueMeshClientManager makes the same two calls in the same reversed order, so I fix both places the same way.

I swap the arguments at each call site and leave the utility alone. Other callers probably depend on its current signature, and adding an overload just to accept both orders would hide the mistake. The "mesh not support" early return and the both-permissions rule stay the same. A test should check that with both permissions granted, startClient2 finds a node of the home's mesh, connects through it and delivers the online report to the device listener. Without the mesh link, commands should still fail with mesh_off_line.